The error continuation that runs after loading the app list fails declares a local it never uses and imports a type only for that local. It is clutter that distracts readers and draws unused-variable warnings. The same dead locals show up elsewhere in the codebase. The continuation should read cleanly, and its behaviour must not change.

In LoadAppsErrorContinuation, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing reads it. The method goes straight on to CursorHelper.throwOnFailure(result), then setLoading(false) on the host, and then the logging the class comment describes. The local is the only reason the CoroutineSingletons import is there. So I'm dropping the local and the import together, and leaving the body's order alone: the rethrow still happens before any host state is touched.

Reading a static constant into a local has no side effect, so deleting it changes nothing at run time. The same pattern turns up in LoadAppsSuccessContinuation, in dead locals like authMode, requestCode, authManager and matchedRoot, and in an unused CodeBookApplication reference. I'm cleaning those up in the same pass, along with any imports that go unused. The only check needed is that everything still compiles and that a failed load still clears loading and logs the exception.